The chat-type link span in chat messages still gets the current target and shows its panel through the old app accessors, getChatSession and getPanelManager. The other spans are moving to the chat message manager and helper. This span should move too, so that a click reaches the same chat state as the others.

When clicked, the span looks up the current activity from the activity stack. It only acts when that activity's class is exactly ChatActivity, so subclasses are ignored. It reads the target id from app.getChatSession() and then calls app.getPanelManager().showPanel. Types -1 through 7 and types 16, 17 and 18 show panel 0. Types 19 through 29 show panel 2, and any other type does nothing. The sibling spans, MessageActionSpan and AddFriendSpan, now read the target id from app.getChatMsgManager(). If this span keeps the old session, it could probably open a panel for a different target than the rest of the chat UI.

I only swap the two accessors: the target id comes from getChatMsgManager(), and showPanel is called on getChatMsgHelper() with the same arguments. I leave the type ranges and the exact-class check alone, because they are behaviour, not plumbing. I still need to check that getChatMsgHelper().showPanel has the same signature and meaning as the old call. A test should pin down the type boundaries: -2 does nothing, -1 and 7 give panel 0, 8 does nothing, 18 gives panel 0, and 19 and 29 give panel 2. It should also confirm that a ChatActivity subclass does nothing.